The hand-maintained response adapters still route every scalar read and write through the `Adapters` holder object from the Apollo API. The Apollo version we want to build against probably deprecates or drops that holder in favour of standalone adapters and extension helpers. `HoldingFragmentImpl_ResponseAdapter` and its sibling adapters should use that current API so they compile cleanly without deprecation noise. The JSON they read and write must stay exactly the same, and so must each field's nullability: required fields stay strict, and only the documented optional ones accept null.

Right now `HoldingFragmentImpl_ResponseAdapter` reads fourteen fields in `fromJson`, matching the index from `reader.selectName(HoldingFragment.FIELD_NAMES)`. Each value goes through a member of `Adapters`: `Adapters.StringAdapter` for symbol, name and pictureUrl; `Adapters.DoubleAdapter` for the price, percentage, profit/loss, quantity and marketValue fields; and `Adapters.IntAdapter` for assetKey and portfolioKey. The nullable variants cover assetDescription, realizedProfitLoss and realizedProfitLossPercent. `toJson` writes the same fields in the same order with the same adapters. The only reason this file needs attention is that single import of `com.apollographql.apollo.api.Adapters`, which every call site depends on.

The need comes from the library, not from our logic. The Apollo API exposes the scalar adapters as top-level declarations: `StringAdapter`, `DoubleAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`. The grouping object is probably on its way out. For composite adapters, the sibling files move to extension calls such as `Asset.obj()`, `ORDER_STATE_ResponseAdapter.nullable()`, `KotlinInstantAdapter.nullable()` and `TriggerHistoryGet.obj(false).list()`. This file has no nested objects or lists, so it only needs the scalar side.

I will import each scalar adapter by name and drop the `Adapters.` prefix at every call site. A star import of the api package would be shorter, but the sibling files already list their adapters one by one. Explicit imports also make it obvious which adapters each file relies on. I considered keeping `Adapters` and suppressing the deprecation warning, but that only postpones the break, so I prefer to follow the API the other adapters are moving to. I am not touching the `when` structure, the `else -> break` exit, or the order of `writer.name` calls.

The main thing to get right is nullability, because it is easy to slip while editing by hand. The comment in `fromJson` says only assetDescription, realizedProfitLoss and realizedProfitLossPercent accept JSON null. Those three must stay on the Nullable variants, and everything else must stay on the strict ones. quantity is a trap. Here it is required and stays on `DoubleAdapter`, while `HistoryOrderFragment` reads its quantity with the nullable adapter. Copying between files could silently loosen or tighten it. The same care applies to assetKey and portfolioKey, which stay on `IntAdapter`, and to unrealizedProfitLossPercent, whose call wraps onto a second line.

Other files change in the same pass: `HistoryOrderFragmentImpl_ResponseAdapter`, `TriggerHistoryGetQuery_ResponseAdapter` and `CouponFragmentImpl_ResponseAdapter`. I should also check the remaining hand-written adapters for any leftover `Adapters.` reference, since one missed file keeps the old dependency alive. Some comments in the siblings still mention `Adapters.obj` and `_nullable` by their old names. Those are worth a look so the comments don't point readers at an API we no longer call.

For tests, a round trip through `HoldingFragmentImpl_ResponseAdapter` should pin the behaviour. Serialising a fully populated `HoldingFragment` with `toJson` and reading it back with `fromJson` should give an equal object, with field names in the current order. Parsing JSON where assetDescription, realizedProfitLoss and realizedProfitLossPercent are null should succeed and keep them null. Parsing with null for a required field such as quantity or symbol should still fail, which shows the strict adapters stayed strict. Beyond that, a successful compile against the newer Apollo version with no remaining deprecation warnings from this file is the main signal.